When the remote record says the installed build is too old, the main screen is supposed to block the user with an update prompt that cannot be dismissed. Nothing checks this today, so a change that makes the prompt cancellable, or stops it appearing, would go unnoticed. We want a regression test that confirms the blocking prompt appears on launch and survives the back button.

The existing tests in MainActTest launch the activity and check things like card counts and toasts, but none covers the forced-update gate. As I understand it, the activity probably reads the "checkerDaily" record and, when its versionCode is above the running build and the "versionYes" flag is set, shows a blocking alert. I'm not changing any production code here, only pinning that behaviour down. If the alert turns out to be cancellable, the test will expose that gap and it gets fixed separately.

I prefer to seed the record through RecordSync.builder(context).updateRecord with a versionCode of 2 rather than mock the checker, so the test goes through the same path a real launch uses. The write may be posted asynchronously, so I idle the main looper before launch() so the activity sees the value. I fetch the dialog with ShadowDialog.getLatestDialog because it works for any Dialog subclass. The test asserts that the dialog is showing, calls onBackPressed, and asserts that it is still showing. A cancellable dialog would fail that second check. This needs three new imports: Dialog, ShadowDialog and RecordSync.